When the workbench has at least as many print projects as the visible item count, the fragment crashes while it builds the monitored task list. The app should show the first visibleItemCount projects in the monitoring area without crashing.

In the branch where state.listData.size is greater than or equal to fragment.visibleItemCount, the handler calls take(...) and casts the result straight to ArrayList<PrintProjectResponse>. Kotlin's take returns a List, and the concrete class is not guaranteed to be java.util.ArrayList. When the count is 0 it is probably an emptyList() singleton, and when the count is 1 it is probably a singleton list. Either case would throw a ClassCastException. The other branch uses state.listData as-is and is not affected.

I will wrap the taken sublist in the ArrayList copy constructor instead of casting. That always gives a real ArrayList of the right type, which monitoredTasks probably requires. I prefer this to toCollection or to changing the field's type because it keeps the change local. A test should cover visibleItemCount of 0, 1 and greater than 1 with a list at least that long, and check that there is no crash and that the first N items are kept in order.